Ending a callback session happens in two places: the explicit end request, which runs on a background thread, and the re-login path taken when the stored session no longer matches. Their steps have drifted apart. The old session should be ended the same way in both cases, and it must finish before the new login starts.

Today the login-and-call path ends an existing session itself when mGuid is set and the details have changed. It builds the end URL with composeEndUrl, runs and logs it only if the URL is non-null, then clears mGuid and calls onCallEnd. The explicit end request starts a Thread whose run body repeats almost the same steps, with one difference: a null URL there calls onCallError(null) and returns without clearing mGuid. Two copies of one protocol step is how this drift happened.

I will pull the threaded body into a private endSession method that runs on the caller's thread. The end thread calls it, and so does the re-login branch, which already runs off the UI thread. Calling it synchronously means the logout request completes before composeLoginAndCallUrl runs. Reusing the spawning method from the re-login branch would instead race the new login. One thing to note is that the re-login path now takes the error branch on a null end URL, leaving mGuid set and firing onCallError before it builds the new login URL. A test should check that, when details change, the end request is sent and onCallEnd fires before the login URL is built.